Every lambda body that implements Function0/1/2 and the other function interfaces currently ends by returning `Unit.a`. That is an unclear field name, and it does not match how the Kotlin unit singleton is normally reached from Java. Across the codebase, these returns should refer to the unit value as `Unit.INSTANCE`. Readers should see the conventional name, and the code should line up with the standard Kotlin runtime API.

In this file, `LambdaFunction.invoke` is a switch over several cases. One case draws an image bitmap inside a transformed scope and returns from within a try/finally that restores the draw context. Another advances a nested scroll offset by the requested delta. A third places a placeable at an x offset rounded to pixels, with y fixed at 0. The default case steps an animation state and reports the change to a callback. Every path ends in `return Unit.a`. Nothing about the behaviour is wrong. The issue is that `a` is an unclear name for the unit singleton, and the standard Kotlin runtime exposes it to Java as `Unit.INSTANCE`. Both names should probably refer to the same singleton object.

I will change only the return expressions. The logic in each case stays exactly as it is, including the finally block in the drawing case, where the return is evaluated before the restore runs. The same one-token change is needed in the many other lambda classes that return `Unit.a`. It is worth a project-wide search so none are missed, including spots where a comment mentions `Unit.a`, like the one in PagerContent. A compile check would confirm that `Unit.INSTANCE` resolves. A simple test could call each case and assert that the result is the same object as `Unit.INSTANCE`.